The model classes built on DataObject, Contact among them, fill their fields from the parsed property set through the shared getObject accessor. They rely on that accessor to hand back whatever type the field asks for, with no cast at the call. That silently hides an unchecked conversion at every such field. It also probably stops compiling once the accessor returns a plain Object. Contact's fields should keep reading the same property keys and holding the same values. The type each field expects should be stated where it is read, so the model code builds and any mismatch is visible at its source.

Contact reads its values in field initializers. As the class comment says, these run after the superclass constructor returns, in declaration order, and read the property set that super(...) left behind. Plain values come from typed helpers such as getString and getBoolean. Objects and lists come from getObject: uniqueId, emails, phones, photo, transactionRelationship, contactAccountType, source and publicIdentifiers. Today those assignments carry no cast. The accessor's return type is probably inferred from the target field, which works only while getObject is generic.

The shared accessor is probably being changed to return Object, since FieldItem gets the same treatment for fieldType, validators and options. Contact then has to say what it expects. I am putting a cast on each getObject call rather than adding per-type helpers to DataObject. A helper for every model type would bloat the base class. The cast keeps the knowledge of the type in the one field that needs it. Runtime behaviour should be unchanged: an inferred generic return already got a checkcast at the assignment, and an explicit cast does the same check.

Null needs no special handling, because casting null succeeds. Optional properties that are absent from the payload still leave the field null, as before. The list casts to List<Email>, List<Phone> and List<PublicIdentifier> are unchecked: only the raw List is verified, and a wrong element type surfaces later, when an element is read. That is the same exposure as today. Those lines may draw compiler warnings, so I should check whether the build treats warnings strictly and whether a suppression is wanted. uniqueId stays non-final and keeps its existing declaration, apart from the cast.

The other DataObject subclasses that call getObject without a cast need the same treatment or they will not compile, and I still need to look over every caller in the project. A test should parse a Contact from a representative JSON payload. It should assert that each of these fields comes back with the right type and content, including lists and enums such as the account type. It should also confirm that omitting an optional property leaves the field null rather than throwing.